In the discussion comments screen, the code that reads `moveTo`, `commentID` and `commentIndex` from the launching intent relies on calling `toString()` on a value that may be null. That silently produces the text "null", which readers easily miss and which depends on a subtle language detail. The handling of missing keys should be explicit at both read sites, with exactly the same observable behaviour.

Today, at both places where `DiscussionComments` reads its extras, `getString(...)` returns a nullable String. Calling `.toString()` on it uses Kotlin's nullable-receiver extension, which turns a missing key into the literal text "null". The comments even have to explain this, which shows how non-obvious it is. The outcome is that none of the later branches match when keys are absent. When there is no bundle at all, the values stay as empty strings. I want that distinction between "no bundle" and "bundle without key" to stay exactly as it is. I am only making the fallback visible.

Writing `?: "null"` keeps the resulting string identical in every case. A present value passes through unchanged. A missing key becomes "null". A null bundle skips the block. I considered falling back to an empty string or handling null downstream. That would change which branches match, and the comparisons that consume these values would then need checking, so it is out of scope. I will also shorten the comments so they state the result rather than the mechanism. A test should launch the screen with a full set of extras, with extras that lack the keys, and with no extras, and assert the same scroll and selection behaviour as now.